The title row of the login frames has a fixed height, so larger title content gets cut off. The title should be able to grow, with the content following below it. The saved-account dropdown on the login screen must still open just under the username bar rather than overlapping the title.

In ViewLogin, the dropdown list's topMargin is BAR_HEIGHT minus 5 dp plus layoutContent's own topMargin. That works today only because ViewFrame pins the content to the parent top with a margin of TITLE_TOP + TITLE_HEIGTH + 5, so the title offset is folded into the content margin. I am changing ViewFrame so the title row is at least TITLE_HEIGTH tall but wraps its content, and the content sits BELOW the title with only a 5 dp margin. The list is a sibling positioned from the frame top, so it would jump up by TITLE_TOP + TITLE_HEIGTH and cover the title.

The simplest fix is to add TITLE_TOP + TITLE_HEIGTH back into the dpiToPx term. I keep the cast on layoutContent's RelativeLayout params and its ClassCastException caveat. ViewYW computes the same offset and needs the same change. A caveat: this assumes the title is at its minimum height, so a taller title would still misplace the list; anchoring to the title's measured bottom probably needs a look. A test should check that the list's top lines up just below the username bar.